The Facebook and Google buttons on the login and registration screens do nothing. Twitter sign-in works, but tapping Facebook or Google never opens a sign-in flow, so people who want to use those accounts cannot get in. Both buttons on both screens should work. Someone with a known account should land in the app the same way a Twitter user does. Someone new should be registered with their name and email and then signed in. If the sign-in is cancelled, nothing should happen. Any error should appear as an alert on the screen where the user tapped.

Right now `ConectarBotonFacebook(ImageView)` has an empty body. `signInGoogle` and `registroGoogle` only remember which fragment called them. `onActivityResult` only forwards to `twitterAuthClient`. So the buttons are wired to nothing, and no result from Facebook or Google would reach anything even if a flow were started. The Twitter path already shows what "signed in" means here. The API token goes into `TokenManager` and into the `TOKEN_ER` preset, and then the fragment loads the user's data.

I'm keeping all of this in the activity rather than in the fragments. Both SDKs deliver their results through `onActivityResult`, and the activity already holds references to both `loginFragment` and `registroFragment`. Because of that, I need a flag, `socialDesdeRegistro`, that records which screen started the flow. Then the loading spinner, the call to `RecuperaDatosUsuario`, and any alert go back to that screen. For Facebook I set the flag inside the button's click listener, because `ConectarBotonFacebook` is called once per button. I tell the two buttons apart by `R.id.registro_facebook`. For Google the flag is set in `signInGoogle` or `registroGoogle` before the intent is launched. The two fragments' `MostrarAlerta` take different arguments; the registration one takes an extra "ALERTA" kind, so `AlertaSocial` has to branch.

The Facebook `CallbackManager` is created and registered only once, guarded by a null check. Otherwise the second button would register a second callback and every result would be handled twice. After a Facebook login I make a Graph "me" request for name and email, because a new account needs them to register. The Google sign-in asks for an ID token using `default_web_client_id` and for the email. I call `MostrarLoading` before `RecuperaDatosUsuario`, because that method hides the loading indicator in its own callbacks.

The account flow is the same for both networks. First I exchange the network's token for an API token. If the API answers with a message containing "encontrado", the account is unknown. In that case I call the matching registration and retry the exchange once with `registrar` false, so a failing server can't cause an endless loop. A cancelled Facebook login only logs. A Google `ApiException`, which covers both cancels and failures, also only logs. Network failures and unexpected replies show the generic `error_red_social` alert. A Facebook SDK error shows `error_facebook`.

This relies on pieces outside this file that I still need to add or check. `OAuth2Service` needs `getAccessToken(fbToken)` returning `RespuestaFacebook` and a `getTokenGoogle` call. `RegistroService` needs `registroFacebook` and `registroGoogle`, the latter returning `RespuestaRegistro` with a `Boolean` `exito`. `AccessToken` needs a `mensaje` field and `setAccesToken`. The two new error strings and the web client id resource also need to exist. Finally, `RegistroFragment` must have `MostrarLoading` and `RecuperaDatosUsuario` callable from here.

For tests, the Robolectric suite can stand in fake accounts for `LoginManager` and `GoogleSignIn`, and clear them after each test. The suite also needs Retrofit callbacks posted to the main looper, as on a device; otherwise they would race the screens on OkHttp's threads. The tests should cover four things:
- A known Facebook or Google account lands on `TipoCompraFragment` with its email loaded.
- An unknown account is registered and then lands there too.
- Starting from the registration screen, errors and success are reported there.
- A cancel leaves the user on the screen they were on.